The project contacts screen's fragment class is named TallaZaFragment. The name is unclear and does not match its subcomponent, injector or purpose. Rename it to ProjectContactsFragment everywhere it is referenced, so the code reads clearly and Dagger injection still reaches the screen.

In AppComponent, the injector registration maps projectcontacts.TallaZaFragment.class to a factory that builds ProjectContactsFragmentSubcomponentImpl. Every other piece around it already uses the ProjectContacts name: the subcomponent interface, its implementation, and ProjectContactsInjector. Only the fragment class breaks the pattern. Renaming the class to ProjectContactsFragment leaves this registration pointing at a type that no longer exists. I have to switch the class literal so the map key is the renamed fragment. The factory lambda stays as it is. If I miss this key, the build fails.

The same rename runs through ProjectDetailFragment's import and openContacts, the subcomponent's generic types, the Impl's create and inject signatures, and both ProjectContactsInjector methods. I am deliberately not changing the bundle key string "TallaZaListFragment.KEY_PROJECT". The fragment probably reads that exact key, so renaming it belongs in a separate, coordinated change. A test should open contacts from project detail and check that presenter and navigator are injected.